The file cache and the draft-picture cleanup call Apache Commons IO through short, unclear method names such as FileUtils.c, FileUtils.f, FileUtils.d and IOUtils.a. These names don't match the library's documented API, so the code is hard to read and probably won't build or run against the standard library. The calls should use the real Commons IO methods with unchanged behaviour.

Today CachedFileRepository creates the temp file's parent with FileUtils.f and copies the download stream with a two-argument IOUtils.a. When there is no cached copy, it reads the whole remote stream into bytes with a one-argument IOUtils.a. It discards the temp file with FileUtils.c. DeleteFileTask and MoveFileTask also use FileUtils.c, and PictureDeleteTask and PictureRemoveTask use FileUtils.d. From how each is used, I read them as forceMkdirParent, copy, toByteArray, deleteQuietly and forceDelete. MoveFileTask already calls FileUtils.moveFile by its real name, which supports mapping the rest to the documented API rather than adding a local wrapper.

The meaning has to stay the same. deleteQuietly never throws, so a failed copy (skip set) or an already-present cache file still falls through to cleanup without error. forceDelete does throw, so the picture tasks keep failing loudly on a file that can't be deleted. The comment in DeleteFileTask still names FileUtils.c and needs a look. Tests should check three things: a successful download ends up at the cache path, a failed copy leaves no temp file behind, and the delete tasks remove their files.